The purchase order jobs tests repeat the same setup twice: one test builds three inventory parts ("C-300", "A-100", "B-200") inline, saving each through the part module and reading back its ID. Separately, a private helper does the same thing but can only make part "P1" described as "Part 1". This duplication is a maintenance burden, because any change to how parts are saved must be made in two places. The wanted outcome is a single way to create an inventory part of any number in these tests, with the existing tests' behaviour kept.

Today the test that adds "C-300", "A-100" and "B-200" lines to a PO builds each part itself. It creates a PartFPO, sets num and description to the number, sets the type to PartTypeConst.INVENTORY and uomId to 1, wraps it in a ClientPart, builds an "updatePart" request through session.eveManager, sends it, and pulls the PartFPO's ID from the reply under KeyConst.PART. The private inventoryPart() helper further down does essentially the same, but with "P1" and "Part 1" hard-coded. It is used by the cost-rule tests. The loop is a copy of the helper with different strings, so the fix is to let the helper take the number.

I'll give inventoryPart a String number parameter and use it for both num and description, matching what the loop does now. That lets the loop pass its number straight to inventoryPart and hand the returned ID to po.createPOItem. The alternative of adding a separate description parameter isn't needed. No test appears to depend on the description "Part 1", though I should check the cost-rule assertions before relying on that. They compare unit costs and hint text about quantity, amount and unit cost. Having the description become "P1" should probably not matter, but I'll confirm the hint message doesn't include the description.

Both existing callers become inventoryPart("P1"), so the cost-rule tests still create part P1. The javadoc needs to say the number is also used as the description. Nothing else changes: the same save path, unit 1 and inventory type are kept. The sorting test should still see its three parts with the same numbers and descriptions as before. That way all the tests pin down the same behaviour, only with less repeated code.